The HTTP callback adapters, including the one that relays checkPower results to PowerCallback, extend a library class with unclear short names like `f`, `a` and `okhttp3.k`. They should target the OkHttp utils `StringCallback` API by its readable names, so the code is understandable and builds against that library, with forwarding unchanged.

Right now PowerCallbackAdapter extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. One takes an `okhttp3.k` and an Exception and forwards the exception to `callback.onError`. The other takes a String and passes it unchanged to `callback.onResponse`. The names say nothing about which method is the failure path, and they probably don't match the type and method names the library offers under `callback.StringCallback` and `okhttp3.Call`. I'll switch the import and superclass to StringCallback, the call type to Call, and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are. This file already imports its types, so I'll keep that style rather than writing fully qualified names the way some sibling callbacks do.

The `@Override` annotations help here. If the library's signatures differ, for example with an extra id parameter, compilation fails instead of quietly leaving an unused method. Many sibling adapters need the same rewrite: TestCallbackAdapter, AvatarCallbackAdapter, the register, hunt, main and mine callbacks, and probably others. A test should pin two things: an error reaches PowerCallback.onError as the same exception object, and the raw response string reaches onResponse untouched.